The survey content frame's layout code refers to Compose foundation layout types only through short, unclear names: scope objects, the arrangement holder, padding values and the box-with-constraints scope. That makes the six survey layouts hard to read and review, and it risks mix-ups between similar-looking names. Other screens are moving to the public Compose layout names too. I want this file to use the real Compose names for arrangements, box and column scopes, padding values and constraint scope height. Behaviour must stay exactly the same: spacing, alignment, padding and height arithmetic must not change.

Right now the frame builds its columns and boxes with types such as w_2 and x_2 for the box scope and its singleton, i0_2 for the column scope instance, e3_2 for padding values, and p1.Arrangement with accessors a.d(), a.j() and a.q(...). The two scrollable layouts read the available height through $this$BoxWithConstraints.i(). None of these names say what they are, so a reader has to keep the mapping in their head. The comments show this: one has to explain that d() is the only arrangement difference from the top-aligned variant, which uses j().

The fix is to rename the types, not to rework the layouts. BoxScope replaces w_2, BoxScopeInstance.INSTANCE replaces x_2.a, ColumnScopeInstance.INSTANCE replaces i0_2.a, and PaddingValues replaces e3_2 as the type of the value from b3_2.i. Arrangement and BoxWithConstraintsScope now come from androidx.compose.foundation.layout. For arrangements, a.d() becomes getCenter(), a.j() becomes getTop(), and Arrangement.f_2 becomes Arrangement.HorizontalOrVertical. The same mapping appears in the region picker and the multi-image tile code. In those files d() maps to getCenter() and j() to getTop(), so I apply it the same way here. I leave the measure-policy calls, their flag values of 54 and 48, and the composer plumbing alone.

Two calls cannot just be renamed, because the Compose members take or return Dp: the height read from the constraints scope and Arrangement's spacedBy. These members are probably not callable from Java under a plain name. So I route them through small static helpers in p1: BoxWithConstraintsDp.maxHeight(scope) and ArrangementSpacing.spacedBy(Arrangement.INSTANCE, dp). The other way would be to keep calling i() and a.q() on the old types. That would leave the file half-converted and keep the same dependency on opaque names I am trying to remove.

The risky spot is the height. The local is called minHeight in one layout and totalHeight in the other, but I map i() to maxHeight. I need to confirm i() really is the maximum-height accessor and not the minimum. If it were the minimum, the padding arithmetic would change. The comments give concrete cases: 600 − 45 − 10 = 545, and a box of 40 goes to −15 before clamping. Those must come out the same. Those comments, and the one about Arrangement.a.d() and a.j(), still use the old accessor names after the swap, so they need a look. In the frame body, rowScopeRef is typed as BoxScope and captured as centeredScope in the Center branch. Its type must match the BoxScope that surveyContentCenterBox now takes for its columnScope parameter, or that call will not compile.

Other changes follow from this. Every caller of surveyContentCenterBox must pass a BoxScope, and the helper classes in p1 have to exist with these signatures. Other screens, such as the professional evidence content lambda, already cast to BoxWithConstraintsScope and use the same helper. The remaining p1 imports (b0_2, b3_2, e0_2, u3_2, u4_2) stay as they are for now.

A test should lock in that nothing visible moved. The centered scrollable layout must still center its column and the top-aligned one must still place content at the top. The spacer heights and the computed inner height must match the documented examples, including the clamp when the box is shorter than both paddings. The list must keep zero item spacing with topInset and bottomInset as vertical content padding. A null content or item modifier must still emit the spacers or an empty list, as before.